Two binding classes each expose a boxed Integer variable called "count", but neither one holds a count. In the clickable text binding the value goes to a TextView's setText, so it is a string resource id. In the header/image-text binding it goes to setTextColor, so it is a color. The shared name misleads anyone reading the adapters, such as the product details adapter passing item.stringRes to setCount, or the profile menu adapter passing an orange color to it. Each variable, its setter and the local names should say what the value really is. Behaviour must stay the same.

Today ClickableCountBinding extends BaseClickableTextBinding. That base class declares a bindable Integer field "count" and an abstract setCount. The concrete binding stores the value, sets dirty bit 0x1, and in executeBindings safe-unboxes it into a local named countErased5 when mask 0x5 is dirty. It then calls countTextView.setText on that int. An int passed to setText is the resource-id overload, so the value is a string resource. The other adapter confirms this, since it feeds item.stringRes into setCount. HeaderBinding and ImageTextBinding have a different field with the same "count" name. There the unboxed value goes to labelTextView.setTextColor, and ProfileMenuAdapter passes it the holder's color. The name fits neither use.

The cause is only naming. I rename the clickable binding's variable to stringResource, so the setter becomes setStringResource and the local becomes stringResourceUnboxed. The TextView field becomes plain textView. That name says where the text is shown rather than pointing back at "count". On the header side, the same variable becomes titleColor, with setTitleColor. I considered sharing one name across both base classes, as they share today. I rejected that because the two values have different meanings, and a shared name is what caused the confusion.

I keep everything else as it is. The variable id in setVariable stays 32 for the clickable binding and 10 for ImageTextBinding, and the listener id stays 24. The dirty bits and masks (0x1, 0x2, 0x4 and 0x5 here, 0xc in the header binding) are unchanged. The Integer cast in setVariable stays, so a non-Integer value still throws ClassCastException. A null value still unboxes to 0 through safeUnbox, as before. For the header binding that means a transparent text color. For the clickable binding it means setText(0), which I leave alone, since it is existing behaviour and outside this rename. I also update the class javadoc bit descriptions and the inline comments so they use the new names.

The setter parameter keeps the capitalised style used by the existing setters (Count becomes StringResource). This matches the other generated-style setters, such as ClickListener, and avoids shadowing confusion with the field.

Other places must move with this. BaseClickableTextBinding and HeaderBinding need their fields, abstract setters and docs renamed. ProductDetailsAdapter's badge branch and ProfileMenuAdapter must call the new setters. Any layout XML that sets these variables through a data block probably references "count" as well. I need to check that and rename it too, so the generated ids still line up. Kotlin or Java call sites I haven't reviewed could also break at compile time, and a full build will show them.

A test should check that setVariable with id 32 and an Integer causes setText to receive that resource id. It should also check that id 10 on ImageTextBinding sets the label's text color, that a null unboxes to 0, and that unknown ids return false.